The post-detail tests cover following the author and the topic from the header, adding a post to a G-list, and editing an own post from the "more" menu. Two things a reader does every day on someone else's post have no coverage. One is reporting it from the "more" menu, including the path where the reader types their own reason. The other is opening the share row and seeing its targets: WeChat, WeChat Moments, Weibo, QQ and Qzone. Both paths should be exercised so that a regression in the report flow or in the share row's labels gets caught.

Today the post-detail actions test only covers the author's side of the "more" menu. It opens the popup with iv_more, takes the latest popup window from the Robolectric shadow, finds lv_content and clicks the first row, which for an editable picture post is edit. It then follows that into TopicIllustrationCosplayActivity. The comment there says "edit, delete, ..." with a trailing ellipsis, which hints at more rows. For an own picture post I believe the menu is just edit then delete, so I'll tighten that comment.

The missing piece is the reader's view. When someone other than the author opens a post, the "more" menu should lead with "Report". Choosing it should bring up a second popup of reasons. I expect four fixed reasons plus a last row that opens a report screen for a typed reason. The share button (iv_share) should open a dialog fragment tagged "moreDialog" containing a horizontal share row, hsv_share. That row should name its five targets from string resources. Nothing currently asserts any of this.

For the report test I create a post by "Painter" and log in as "Reader", so the menu is the non-author one. I reuse the popup approach already in the file rather than inventing a new helper. I assert that the first item of the menu adapter equals "Report" and click it. Then I take the newest popup, check that it has exactly five rows, and click position 4. The test should pin that this launches PostDetailReportActivity with the post's id in the "postID" extra. Checking the extra matters more than the launch alone, because a report without the right id is useless. I also need the PostDetailReportActivity import. One ordering point: the post is made before login switches users, so I post first and then call login("Reader").

For the share test, the dialog is a support DialogFragment, so I import android.support.v4.app.DialogFragment. I look it up by its tag through getSupportFragmentManager after calling settle() so the fragment transaction has run. Then I search its dialog for hsv_share. I check each label through activity.getString on the share_wechat, share_wechat_moments, share_weibo, share_qq and share_qzone resources, not literal text, so the test holds whatever the locale strings are. The check uses the existing showsText helper, whose behaviour with nested text views I should still confirm.

The edge cases are mostly about timing and identity. getLatestPopupWindow has to return the reasons popup and not the earlier menu. That depends on the reasons popup being shown synchronously on the click, which is probably the case but is worth confirming if the test is flaky. The fixed count of five is deliberate: it should break if someone adds or drops a reason without meaning to.

The class comment should now mention reporting another's post and the share row's targets. The other test classes in this round are extended the same way, covering feed paging, the user page with many posts, and discovery rankings. They don't need anything from this file.